The affair module holds its own copies of general helpers (DensityUtil, Utils, ImageUtils, PromptManager, EllipsizingTextView, DateTimePicker, RefreshListView) under its utils and view packages. These should be shared across the app instead, so callers in affair use the common versions and the duplicates can go.

Right now this file takes DensityUtil, EllipsizingTextView and Utils from com.ixlerix.xinge.affair.utils, next to ViewHolder from the same package. These helpers are general purpose, not affair-specific. Each feature carrying its own copies means fixes land in one copy and not the others. The other affair files in this set move the same way: DensityUtil comes from com.cynovel.android.util, widgets like EllipsizingTextView and DateTimePicker come from com.ixlerix.xinge.common.widget, and Utils, ImageUtils, PromptManager and RefreshListView come from the schedule packages.

I only repoint imports. Call sites stay as they are, which holds only if the shared classes have the same method signatures as the affair copies, and I still need to check that. ViewHolder and DateUtils stay in affair.utils for now. One adapter already imports com.ixlerix.xinge.utils.DensityUtil, a third DensityUtil, and I leave it alone. A clean build of every affair class is the real test. Screens that use dp conversion and text ellipsizing should also be checked to confirm layout is unchanged.